The current-time helper in the tools package is declared as a function and called as `getCurrentTime()`. In Kotlin a getter-style function with no arguments reads better as a property. The tools API is moving that way, so callers such as the replication ACK-timeout warning in ReplicationMaster must follow, and the report ID must keep its form.

When the slave ACK times out, ReplicationMaster builds a HealthReport id from the logger status name, the literal "-ReplicationWarn-", and the current time, which it gets by calling getCurrentTime() from kd.bos.olapServer.tools. The helper is becoming a top-level read-only property named currentTime, so this import and call site have to switch to it. Otherwise the file stops compiling once the old function is gone. I could keep a deprecated getCurrentTime() wrapper instead, but that leaves two spellings of the same thing, and the other call sites are being migrated anyway.

The property needs a custom getter that reads the clock on each access, not a value fixed once at initialisation. A stale value would give every warning report the same id, so later commits to healthReports could overwrite earlier ones. In a string template it can be written as $currentTime with no braces. A test should raise two ACK timeouts at different moments and check that they produce different report ids, both starting with the same status prefix. Other users of the old function across the project still need to be found and updated.